Two things go wrong on style pages opened through an "ndaction:" link. First, loading the next page of records builds its address from the whole ndaction link rather than from the page address inside it, so page numbers end up attached to the wrong string. Second, when the server answers with an error code, an empty page shows the generic error view and drops the server's own message. An empty page should show the server's message when there is one, and the usual network-error text otherwise. Groups that would show no rows should also add nothing to the list.

When a url is set, the layout keeps the raw string in `url`. If the url starts with "ndaction:" and `NdAction.Entity.parse` yields an entity with a non-empty url, it works out a local `pageUrl` from that entity. But `getUrl()` still returns the raw `url`. Callers that add page numbers to it, probably the footer that loads more records, therefore get the ndaction wrapper. I'll store `pageUrl` as a field next to `url`, have `getUrl()` return it, and document that it is the url that takes page numbers. I keep `url` because other code probably still needs the original link, so changing what `url` holds is riskier. `reset()` must clear `pageUrl` as well, or a stale one could leak into the next load.

On a successful pull with `resultState != 10000`, the code calls `showErrorView()` only if the adapter is empty, and ignores `errMsg`. `onPullFailed` does the same empty check. I'll move this into one method, `showError(message)`. It does nothing unless the adapter is empty. If the message is empty it calls `resetErrorMessage()`, otherwise `setErrorMessage(message)`, then shows the view. The reset matters: without it, a server message from an earlier response would stay on screen for a later network failure. `onPullFailed` passes null, and the success path passes `result.errMsg`. A page that already has content keeps it and shows no error, as before.

In the adapter, a group is skipped today only when its form is null. A form whose item type has no creator can still add a header or footer, so the adapter is not empty and the error view never appears. I'll skip the group when `OldFormFormator.getItemType(form)` is `ItemType.NONE`. I still need to check that this returns NONE for a null form. Tests should cover: `getUrl()` for both plain and ndaction urls; the server message versus the default text on an empty page; no error on a page that has content; and `reset()` clearing `pageUrl`.